Four in-game test classes (CharacterTest, TopUpTest, MusicHelpTest and ListTest) each repeat the same server field, the same server shutdown after the class, and the same return to the game screen before every test. Keeping these copies in step is error-prone. The shared setup and teardown should live in one place, and each class should keep only what is specific to it.

Each of these classes declares a static Emulator.Server, closes it in an @AfterClass leave(), and runs Game.closeMenus() and Game.screen.updateScreen() in an @Before backToTheGame(). CharacterTest also hides Game.dialog, clears the player's counters and resets the first ten items in that same method. I will move the field, leave() and backToTheGame() into one abstract base class that all four extend. Each class keeps its own @BeforeClass, because they enter the game differently (null versus "abc", and CharacterTest does extra work after entering).

In CharacterTest, the extra per-test work has to go into its own @Before with a new name, noDialogAndEmptySlots. If it kept the name backToTheGame, it would override the base method and the base method would no longer run. JUnit 4 runs the superclass @Before first. So updateScreen now runs before the dialog is hidden, whereas before it ran after. That ordering change needs a check against CharacterTest. Running these four test classes should confirm that each still enters the game, starts every test with no menu open, and closes its server afterwards.